Each test class in the test sources builds its own throwaway player the same way. It constructs a ServerPlayer with a random-UUID GameProfile and registers it with the server's player list. Several classes also carry an identical helper that reads PelroRexModVariables.PlayerVariables through the capability. The copies have drifted. They use different server sources, register the player before or after positioning it, and type the variables helper parameter differently. I want one shared way for tests to join a fresh player and read its mod variables, so that every test class behaves the same and future fixes happen in one place.

Right now QuestVariablesTest makes its player in newPlayer by taking GAME.server(), building a ServerPlayer in server.m_129783_() with a new GameProfile, and adding it to server.m_6846_(). Its private variables(Player) helper goes through getCapability(PLAYER_VARIABLES_CAPABILITY).orElse(null). ShrineQuestTest, DimensionTest, MobTest and ItemUseTest each do the same construction inline. They differ in the server source, the level and the name, and ItemUseTest positions the player before adding it. ShrineQuestTest and DimensionTest also define their own vars helper. DimensionTest's version takes a ServerPlayer, and ShrineQuestTest's takes an Entity. ItemUseTest even calls Loader.boot().server() again just to get a server. All of these are copies of one idea, and they will keep diverging.

I'll put both pieces in one small package-private final class in net.pelrorex, with a private constructor. join(ServerLevel, String) builds the player from level.m_7654_(), so callers no longer need to hold a MinecraftServer; the level already knows its server. It then adds the player to that server's player list and returns it. vars(Entity) takes Entity, the widest parameter type among the existing copies. It therefore covers ServerPlayer callers and the client-side player from Minecraft.m_91087_().f_91074_ in QuestVariablesTest's sync test. Test classes import it statically, so call sites read vars(player) everywhere. That is also why QuestVariablesTest's calls get renamed from variables to vars. I'm not reaching for a JUnit extension or a base class. The tests already share a booted game through static fields, and a plain static utility keeps them independent of each other.

Moving the work into the helper changes some ordering. In ItemUseTest the player used to be positioned with m_6021_ before being added to the list. With join, registration happens first and positioning after, which matches what DimensionTest and MobTest already did. This probably doesn't matter for those tests, but it deserves a look when I run them. In QuestVariablesTest, permissionLevel is now set after the player is added rather than before. The debug command runs later, so the permission check should still see the assigned value. Each call still uses a random UUID, so repeated joins with the same name don't collide.

Beyond the helper itself, the callers need cleanup. I remove the now-unused UUID, GameProfile and MinecraftServer imports, and the PelroRexModVariables import where it was only there for the deleted helper. DimensionTest and ShrineQuestTest may still use it or Entity elsewhere, so I'll check before dropping those imports. The DivineStructure and Blocks imports in QuestVariablesTest stay, since other tests in the class still use them.

For verification, the existing tests are the spec. The debug command must reset AzuraQuestStage to 0 for the level-4 player. It must answer "Unknown debug variable…" for a bad word. It must leave the level-0 guest's stage at 2. HircineKills must still reach the client copy after syncPlayerVariables. All five test classes should pass unchanged in behaviour, which shows the shared join matches what each inline copy did.